Several buttons on the in-app web pages do nothing when tapped. Binding a bank card, opening my wallet and opening an order's detail never leave the page. Register links from web content also open the register screen as though it came from the usual path. These web actions should open the right native screens.

In JavaScriptInterface, methods that the web page calls through the bridge need the @JavascriptInterface annotation to be reachable from JavaScript. goRegister and the earlier methods already carry it. goBindBankcard, goMyWallet and goOrderDetail do not, so the bridge probably hides them, and the page's calls silently fail. The fix is to annotate those three. Their bodies stay the same: they start BankcardAddActivity1, WalletActivity, and OrderDetailActivity with the "order_number" extra. I prefer this to a route via URL interception, because the existing methods already establish the pattern.

goRegister currently passes "from" as 0. That should become 1, so RegisterActivity can tell it was opened from web content. I still need to check how RegisterActivity branches on "from", and that 1 is the value it expects. A test should load a page, call each bridge method from script, and assert the resulting started activity and its extras.